The message-fragment mapper classes, starting with PositionMapper, implement an interface with unclear names (m_2, reading through o) from a preconditions package. They should implement Apollo's standard response-mapper and reader types, so the fragment parsers fit the Apollo runtime and read clearly.

PositionMapper today implements m_2<MessageFragment.Position>, and its map takes a reader typed as o. It hands that reader straight to MessageFragment.Position.invoke, which does all the field parsing. The names m_2 and o are unclear, and they tie the mapper to the preconditions package rather than to Apollo's API. The sibling mappers in this package (MessageFragmentMapper, FileMapper, File1Mapper, LinkMapper, MentionMapper, ChannelUserMapper, ChannelUser1Mapper, AttachmentMapper, AsExternalMessageAttachmentMapper and the Fragments mappers) have the same shape, so I'm switching them all to ResponseFieldMapper and ResponseReader together.

I'm keeping the wrapper as it is and only retyping the supertype, the parameter and the imports. The parsing stays in Position.invoke, as the class comment says. That means Position.invoke itself probably has to accept a ResponseReader, and I still need to check that. Any callers that build or pass these mappers also need a look. A test should map a sample response through PositionMapper and check that the resulting Position matches what invoke produces.